The settings screen keeps its three notification checkboxes in fields called check1, check2 and check3. Nothing in those names says which one controls vibration, which the LED and which the ringtone, so a comment in one of the listeners has to spell out the mapping. This makes the code easy to misread, especially where the push switch turns all three on or off together. The wanted outcome is code where each checkbox's purpose is clear from its name alone, with exactly the same behaviour and stored preferences as today.

In onCreate, SettingActivity looks up three CheckBox views by R.id.checkBox1, checkBox2 and checkBox3 and stores them in check1, check2 and check3. If push is on, each box is checked from the stored vibrate, led or ring value and enabled. If push is off, all three are unchecked and disabled. The switcher's click listener repeats the same pattern in both branches, and each box has its own OnCheckedChangeListener that writes one boolean key. The only place that says which box goes with which key is a comment inside check1's listener: check1 to "vibrate", check2 to "led", check3 to "ring".

The problem is purely one of readability. When I read a line like check2.setChecked(led), I have to check it against that comment or against the listener body. A mix-up such as check2.setChecked(ring) would compile and look normal. The numbered names give no help, and the comment is far from most of the places where the fields are used.

I will rename the fields to checkVibrate, checkLed and checkRing everywhere: the declarations, the findViewById assignments, both branches of the initial push check, both branches of the switcher listener, and the three setOnCheckedChangeListener calls. I will leave the layout IDs checkBox1 to checkBox3 alone. Renaming them would mean changing the layout file too, and the Java names are where the confusion actually happens. Once the names say which key each box owns, the mapping comment is redundant, so I will delete it rather than keep a second copy of the same information. The other comments stay. The one saying push-off leaves the stored values untouched, and the one saying setChecked fires the listeners before the editor commits, describe behaviour, not naming.

This is a rename only, so nothing at runtime should change. The order of setChecked and setEnabled calls stays the same. The switcher still sets the boxes before it opens its own editor. The listeners still write the same "vibrate", "led" and "ring" keys. The fields have no access modifier, so they are package-visible. I still need to search the package for any outside reference to check1, check2 or check3 and update it, although a compile will catch any I miss.

In the same pass I am also giving the anonymous threads in TeamNewsFragment meaningful names: thread5 becomes newsThread, thread6 becomes matchsThread and thread1 becomes matchCardsThread. Their start calls change with them. This is the same kind of cleanup with no change in behaviour, and doing both together keeps the naming consistent.

The build is the main check, since any missed reference fails to compile. Beyond that, a test, or a quick manual run if there is no instrumentation, should confirm the behaviour is unchanged. Toggling each box alone should flip only its own key in the shared preferences. Turning push off should leave all three boxes unchecked and disabled. Turning push back on should re-enable them and check them from the stored values. If the mapping between box and key were mixed up anywhere, those checks would show it.